Several screens set view visibility with raw integers, passing 8 for hidden and 0 for shown. Readers have to remember what those numbers mean, and the code leans on comments to explain them. Every such call should name the visibility state it means, and behaviour should stay exactly the same.

In LiveChartRoomFragment, pullToRefreshList is set to 8 when the view is set up. The comment there says the list stays hidden until a non-empty load succeeds. In the success branch it is set to 0 after tipsView.setLoading(false). The numbers match View.GONE and View.VISIBLE, so using those constants changes nothing at runtime. I am not adding a helper like showList()/hideList(). That would pull in extra structure for a change that is purely about readability, and the same pattern repeats across many classes. Using the framework constants keeps each call readable where it sits.

The same literals appear in CommonTimelineFragment, GameHomeActivity, BillFragment, GameMyApkListActivity, GiftDetailItemView, VideoListExhibitTouchListener, CirclePrivacySelectFriendActivity and probably elsewhere, so I am changing them all together. Each file needs View imported or already in scope, which I still need to check. No logic changes, so existing behaviour checks, such as the list being hidden before the first successful load, should still pass without edits.